The chat connection callback refers to Sendbird types and methods by unclear one-letter names: `handler.c`, callback method `a`, and user type `user.A`. These do not match the SDK's real API. The handler needs to implement the SDK's proper connect-handler interface so it compiles against the library and its override is actually called.

ChatConnectionHandler currently implements `com.sendbird.android.handler.c` and overrides `a(com.sendbird.android.user.A, SendbirdException)`. When the exception is non-null, it shows a toast and logs the failure. A successful connect and the returned user are ignored. The names don't describe anything, and the neighbouring handlers in this package are moving to the SDK's real names: `CompletionHandler.onResult`, `GetGroupChannelHandler.onResult`, `BaseMessagesHandler.onResult`. That makes this class the odd one out. If it keeps the old names, it probably either fails to compile or no longer overrides anything the SDK calls.

The fix is to implement `ConnectHandler` and override `onConnected(User, SendbirdException)`. The body and the `activity` field stay as they are. I'm not adding any success handling, because the comment says success is deliberately ignored. I still need to check where this handler is passed to the connect call and confirm that the parameter types match there. A test should confirm two things. First, a non-null exception passed to `onConnected` triggers the toast and the log. Second, passing a null exception with a real user does nothing.